Today AppInfo2 can only report the version code of the running app itself. Callers also need the installed version code of some other package, and a clear result when that package is missing. They should not have to write their own PackageManager lookup for it.

Right now the private getPackageInfo always asks PackageManager about context.getPackageName(). It returns null on NameNotFoundException, and getVersionName and getVersionCode turn that null into "" and 0. So there is no way to look up another package. I'll give getPackageInfo a packageName parameter. Then I'll add a public getVersionCode overload that takes a package name and returns 0 when the package isn't installed, and I'll document that in a comment. The existing one-argument getVersionCode delegates to the new overload with the app's own package, and getVersionName passes its own package explicitly. Existing callers see the same results.

I'm using an overload rather than a separate "is installed" method because 0 already works as the not-found value here. Callers comparing against a minimum version get that check for free. One caveat: a real versionCode of 0 can't be told apart from "not installed". That's probably acceptable.

A test should cover both cases. For an installed package, the call returns its versionCode. For an unknown package name, it returns 0 rather than throwing. The one-argument getVersionCode should still return the app's own code. Callers elsewhere may want this overload, and that still needs a look.